Several console UI tests each carry their own private copy of the same small helpers. One finds an identity's index in a list model by display name. One builds the sorted names of a collection of metadata objects. One counts repository objects of a type with a given name, through the same XMLSelect query. The copies have started to drift, for example in whether `indexOf` takes a list or its model. The group properties tests should use one shared version of each helper, so a fix or change happens in a single place.

Today GroupPropertiesTest declares three such private static helpers. `indexOf(ListModel, String)` walks the model and compares `IdentitySearchCtrlPanel.getDisplayName` of each `Identity`. `names(Collection)` collects each `CMetadata` name into a `TreeSet` and returns its string form. `groups(String)` runs `getMetadataObjectsSubset` on REPOS for "IdentityGroup" with flag 0x10 and an `@Name` XMLSelect, and returns the size. RolePropertiesTest has near-identical `indexOf` and `names`. PersonPropertiesTest has an `indexOf` that takes a `JList`, plus a `persons` counter that differs from `groups` only in the type string. The tests already import statics from ConsoleTestSupport, and its `object(type, name)` runs the same query, so that is where these helpers belong.

I'll pull the query in `object` out into a private helper that asserts a non-null result. Then `object` can fail when nothing comes back, and a public `count(type, name)` can return the size. `names` and `indexOf(ListModel, String)` also move there as public statics. In this file the two `groups("...")` assertions become `count("IdentityGroup", ...)`. The local helpers go, along with the imports only they used: `CMetadata`, `IdentitySearchCtrlPanel`, `Collection` and `TreeSet`. Other call sites of `indexOf` and `names` still need a look to make sure they pass a `ListModel` and a collection. PersonPropertiesTest has to pass `getSourceList().getModel()` instead of the list.

The behaviour should stay identical. `count` uses the same query and flag as the old `groups`. The only new check is the non-null assertion, which fails the test rather than throwing a NullPointerException if the query returns nothing. The existing duplicate-name test is the check: exactly one "Sales" group and no "New Group" after Cancel. It should pass unchanged once the shared helpers replace the local ones.